When both thumbs of the range seek bar sit at the same value at one end of the track, touching them can grab the thumb that is already pinned, so dragging does nothing. Overlapping thumbs should always hand the user the thumb that can actually move.

On ACTION_DOWN, draggingMin is set by comparing the touch's distance to valueToX(selectedMin) and valueToX(selectedMax), with ties going to the min thumb. When selectedMin equals selectedMax, the two distances are always equal, so the min thumb is always chosen. If both sit at maxValue, that is the right choice. If both sit at minValue, the min thumb probably cannot go lower and cannot pass the max thumb either, so the range looks stuck.

I'll keep the distance rule for separated thumbs and add a case only for coincident ones. At maxValue the min thumb is taken, and at minValue the max thumb. In between, a touch left of the shared position takes the min thumb and a touch right of it, or exactly on it, takes the max thumb. A test should cover both ends and both sides of a coincident midpoint, and also check that separated thumbs still pick the nearer one.